The receipt printer callback reports a successful print or cash drawer operation through a method called onSuccess2. The "2" suffix means nothing, and it sits oddly next to its partner onFailure. Every listener has to implement that awkward name. The success callback should simply be called onSuccess, so the interface reads naturally and its implementers stay consistent.

ReceiptPrinter declares a callback interface with onSuccess2(int, Object, ArrayList<Integer>) and onFailure. It calls onSuccess2 either directly, when AppIntents.isMainThread() is true, or through a Runnable posted with AppIntents.runOnMainThread. This fragment implements onSuccess2 to log the result and end the test print or drawer test, and comments in its constructor and in cashDrawerTest also name onSuccess2. The suffix is unclear and reads like a leftover. Renaming the interface method to onSuccess is the direct fix. Adding onSuccess as a default method that forwards to onSuccess2 would keep the confusing name alive, so I rename it outright.

Because the method is part of an interface, every implementer and both call sites inside ReceiptPrinter have to change together. Otherwise the @Override annotations fail to compile. Those implementers are this fragment, SettingsReceiptPrinterFragment, OptionsFragment, PaymentFinishViewModel and PrintViewModel. Comments and Javadoc that mention onSuccess2 need the same update. A project-wide search should confirm nothing else refers to the old name. Behaviour stays the same, so a test only needs to check that a successful operation still reaches the listener's onSuccess on the main thread, along with the warning codes.